The measurement-status observation in the 10404 numeric encoder builds its bit-field entry from a bare partition number and attribute code, (short)1 and (short)2375. Readers cannot tell which partition or attribute is meant. It should use the same named nomenclature values the rest of the encoding code uses, so the codes are self-documenting and defined in one place.

Right now Wan10404SpecificNumericEncoder encodes the MDC_ATTR_MSMT_STAT_CWE observation with PcdEncodingUtility.createBitFieldEntry(mStatus, (short)1, (short)2375). The observation's identifier already comes from PcdConstants, but the bit-field partition and code are raw literals. The adapters had the same problem, with literals like 4, 8, 0x0955 and 0x0a7b plus comments explaining which partition some of those numbers meant. Those are moving to PcdConstants names such as MDC_PART_OBJ, MDC_PART_INFRA and MDC_PART_DIM, so this call should match.

I'll pass PcdConstants.MDC_PART_OBJ and PcdConstants.MDC_ATTR_MSMT_STAT. I need to check that they hold 1 and 2375 and are typed short, so the encoded output doesn't change. The class probably imports PcdConstants already, since it uses DATATYPE_CWE, but that's worth checking. A test should encode a numeric with a known measurement status and assert that the bit-field CWE entries are the same as before.